Figure's storage arrays, slot indices and several methods go by different names in different files. One place says byteAttrs, another byteStats, stateBytes or flags for the same thing, and there are numbered slot constants whose meaning isn't stated. The resource cache, buffs, battle AI and skills can't agree on one Figure API, so reading and changing fighter setup is error-prone. I want one consistent naming for Figure's slot arrays, slot constants, skill list and related calls. The resource cache's fighter and equipment setup, and its record loading, should use that naming, and runtime behaviour should not change at all.

The cache's prepareFighter reads three values from the figure: the job number, the weapon id and the suit id. It picks job table 100 for class 12, or 100 + fRole otherwise. It then walks the attribute table and writes bytes, shorts or ints into the figure by slot number. The three ranges are below 1000, below 2000 and below 3000, and the larger ones use t1 % 1000 as the index. After that it applies suit modifiers through calcValue, sets a short slot to -1 and fills the skill bag if it is empty. It ticks skills, recalculates attack and binds buff stats. Last, it copies max HP and max MP into the current values, clears an action int and sets a bool flag. applyEquip does the same slot walk and stores the matching weaponData index into a short slot.

The problem is vocabulary. This file talks to Figure through byteAttrs, shortAttrs, intAttrs, roles and recalculate. It uses constants like SLOT_INT_0 and SLOT_MONSTER_INDEX, and it calls DataManager.loadRecordList. Other files reach the same storage as intStats, byteStats, stateBytes or flags, and use their own constant names. I'm settling on one scheme: byteSlots, shortSlots and intSlots for the arrays, and skills for the skill Vector. Constants get role names where the meaning is clear, such as HP_SLOT, MAX_HP_SLOT, MP_SLOT, MAX_MP_SLOT, ACTION_SLOT, HAS_BONUS_SLOT and ROW_SLOT. Where the meaning isn't clear yet, the name stays neutral and indexed, like BYTE_SLOT_21 or SHORT_SLOT_0. In this file, recalculate becomes captureStats and loadRecordList becomes loadRecords.

I could keep the old names and add aliases in Figure. That would leave two spellings alive and keep the confusion going. A straight rename is mechanical and lets the compiler find every caller I miss. I'm not touching logic. The cursor still advances on zero or negative entries, and the (byte) and (short) casts still keep only the low part of calcValue's result. fillBag still replaces the Vector on the false pass and appends, creating the Vector if it is null, on the true pass. The plot index file is still chosen by GameCore.initialized.

The mapping itself needs care. After the rename, the job number and the class-12 check both read BYTE_SLOT_21. Before, the job number came from SLOT_BYTE_0 and the class check from SLOT_CLASS. I need to confirm that both old constants resolve to index 21. If they don't, the rename quietly changes which table is chosen, and I should fix the mapping rather than assume. The same goes for the suit id moving to BYTE_SLOT_12 and SLOT_MONSTER_INDEX becoming ROW_SLOT. For each one I check the old constant's numeric value against the new one.

Other code changes alongside this. Buff, BattleAi and Skill switch to the same arrays and constants, and a few methods are renamed: isDead to isInactive, getTeam to getAttribute, setOwner to setLeader, and figures to sprites on the stage. Figure itself has to declare the new fields, constants and methods. DataManager has to expose loadRecords. Any remaining callers elsewhere in the project probably still need a sweep, and the build will point them out.

A test should pin the behaviour, not the names. Run prepareFighter on a fixture figure, once with class 12 and once with another class. Check that the same slot values come out as before, that current HP equals max HP and current MP equals max MP, that the action slot is -1 and the bonus flag is set, and that short slot 2 is -1. Check that the skill list is filled only when it starts empty. For applyEquip, check that the stored row index matches the position of the weaponData entry.